The coroutine that maps a note entity to its note record is hard to read and maintain. Its base class, interface, annotation, continuation and unit types, and its three overridden methods all go by short, opaque names that say nothing about their role. The same problem runs through the related note-list and lifecycle helpers. I want this class written against the standard Kotlin coroutine runtime names, so readers can see at a glance that it is a suspend lambda taking a note and returning its record. Its behaviour must not change.

Today the class extends A8.h_2 and implements H8.p_2, and carries an A8.e_2 annotation whose arguments name the invokeSuspend method and the NoteRepositoryImpKtHelper source. Its methods are s, u and z. They take and return y8.d_2, hand out u8.s_2.a as the unit value, store z8.a_2.COROUTINE_SUSPENDED in a local, and call u8.h_2.b on the incoming result. From the shapes and from the metadata strings, these are almost certainly DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Likewise s is invoke, u is create and z is invokeSuspend. The work itself is tiny. invokeSuspend rethrows a failed result, casts the stored note field to NoteEntity and returns entity.toNoteRecord(). create builds a fresh instance with arity 2 and copies the note over.

I'll switch each reference to the runtime type and rename the overrides to what the runtime expects, rather than adding wrappers or keeping aliases next to the short names. Aliases would leave two vocabularies for one concept. The neighbouring note-list tab continuation and the lifecycle helper are getting the same mapping, so the names should match across them. The constructor keeps its arity and completion parameters but takes a Continuation. The unused suspended local can stay as it is for now. After renaming I need to check that nothing still points at the old short method names, including the delegation inside invoke itself. I also need to confirm that the helper code launching this lambda passes a Continuation that fits the new signatures.

A test should feed the lambda a NoteEntity through invoke and check that the result equals that entity's toNoteRecord(). It should also check that create copies the note into a new instance rather than reusing the receiver. A failed result passed to invokeSuspend should be rethrown instead of being mapped.